Several names in the timetable screen's background code say "poll" when no polling happens. The phase-1 task waits out the undo window before a pending trip deletion goes through. It should say so, and so should the delay field it uses. Misleading names invite wrong edits.

Phase 1 of `ViewModelTask` calls `pollAfterStart`. That method starts from `viewModel.pollIntervalMillis`, which is 4000 ms. On Q and later it replaces that value with `AccessibilityManager.getRecommendedTimeoutMillis` for the delay converted to Int, with no content flags. Stretching a delay to the user's accessibility timeout only makes sense for a timed chance to act, not a poll. Together with the view model's `PendingDeletion pendingTrip`, this is probably the undo window before a deletion is committed. The method name, the field name and the comment should all say that. Behaviour stays the same, including the 4000 ms value and the Q check.

Renaming the Java field in `TimetableViewModel` means every reader of it has to follow, and I still need to check for any others. `PageSyncCoroutine.pollUntilReady` also misdescribes what it does: it drives the tiny train's progress. So I rename it and update the caller in `FlagEffect` and its doc comment. I also give `PageSyncCoroutine`'s constructor parameters clearer names. A test should check that the phase-1 delay is still 4000 ms below Q and still the recommended timeout on Q and later.